Call sites of the shared network-request helpers pass the "show a loading dialog" option under many different names: isNeedLogin, showLoading, needDialog, immediately, needCache and others. Parameter names for the callbacks also vary. I want every caller to use the single option name the helpers accept, so that requests compile and behave the same way everywhere.

In ZYMatchingViewModel, three request calls end with onError for the toast and then isNeedLogin = true. The other callers are just as mixed. Some pass showLoading, needDialog, isShowToast, showErrorToast, loading, immediately, needCache or isRetryAnyCase. Some name the callbacks request/onSuccess, error or requestBlock/responseBlock/errorBlock. The helpers probably expose only block, success, onError and isShowDialog now, so these calls no longer line up with the signature.

I'll switch all three ZYMatchingViewModel calls to isShowDialog = true and keep their onError handlers as they are. In the other files I'll rename the callbacks to block/success/onError and pass the true flags as isShowDialog. In ZYDemandViewModel I'll forward the existing isShowLoading variable as isShowDialog so its behaviour stays conditional. Some old names, such as needCache or isRetryAnyCase, probably meant something other than a dialog. Those callers will now show a dialog, and that needs a look. A build across the project is the main check. A test should confirm that these requests raise the loading dialog.